The TCP client's connect and send listeners copy the future's success flag into throwaway locals (bConnectSuccess, bSuccess) before testing it. This is clutter that makes the callbacks harder to read. They should be tidied so that they read directly while behaving exactly as before.

In NettyTcpClient, the connect listener reads channelFuture.isSuccess() into bConnectSuccess. It then stores channelFuture.channel() and branches on the saved flag to call mConnectCallback.onConnected(). The writeAndFlush listener does the same with bSuccess and throws "send message failed" when the send fails. Neither local is used again, so each is just an extra name between the future and the check. I'll test channelFuture.isSuccess() inline in both places. A ChannelFuture's outcome is fixed once operationComplete runs, so reading it after storing the channel gives the same answer as reading it before.

The same cleanup pattern also covers a few activity and fragment spots, such as the gateway local, the Timber varargs, and the heartbeat and dialog locals. That is why I'm keeping this strictly to readability. I won't change the channel assignment, the callback order, or the exception. A test should only confirm that the behaviour is the same: a successful connect still triggers onConnected, and a failed write still throws.